The alert overlap resolver no longer compiles: the marker and overlay classes it uses are being renamed across the map layers. It needs to follow the updated API while behaving as before: refresh alert marker positions, raise them once, and repaint their combined bounds.

For each visible alert device, the resolver currently calls d.updateLocation() to refresh the marker's screen position. It then takes the marker's bounds and unions them into rectangle c. While overlay.markersRaised is false, it removes and re-adds each marker so the marker moves to the end of the child list and its z-order changes. After the loop it sets the flag to true and repaints c if c is non-null. The marker no longer has a separate refresh method, and the overlay flag is being renamed, so this code has to follow those renames.

I will refresh each marker by setting its position to its own current value. This only works if setPosition recomputes screen coordinates even when the value is unchanged. I need to check that, because an early return on an equal value would leave the bounds stale and the repaint region wrong. The overlay flag becomes needsRepaint, with the same meaning. Every other place that reads or resets the flag, probably in the overlay class, still needs a look so the raise still happens only once. A test should check three things: alert marker bounds follow a viewport change, the raise happens on the first pass only, and the repaint region covers every alert marker.